Lazy values for serializers, enum entries and descriptor data are built by calling the Kotlin standard library's lazy factory directly in many classes. We want every one of these sites to go through a single project-owned entry point, so lazy creation is handled the same way everywhere. Behaviour must stay as it is: each value is built on first use and then reused.

Right now `SerialDescriptorImpl` builds `childDescriptors`, `typeParameterDescriptors` and `hashCodeLazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, using `ChildrenFactory` with indices 0, 1 and 2. Many serializer holders follow the same pattern: `SelectPayoutType`, `Environment`, `CallbackAccess`, `Payout2`, `UnstakeAmount`'s `$childSerializers` and others. I am routing all of them through `ComposeJsonUtils.createRefreshHandler`, with the mode given as `LazyMode.PUBLICATION`. That is better than a local wrapper in each class, because a single helper means one place to change later. The helper's name is unclear, so I need to check what it really does. It must keep publication semantics: under contention the initializer may run more than once, but only one value is published.

The fields stay typed as `kotlin.Lazy`, so the helper has to return a `Lazy`. The `LazyKt` import goes away in each file except `SelectPayoutType` and `UnstakeAmount`. `LazyThreadSafetyMode` stays imported even though it probably goes unused, so that needs a look. A test should check that repeated reads return the same instance, for example the same hash code value and the same child descriptors. It should also check that factory indices 0, 1 and 2 still feed the correct fields.